The beacon tab's silent-mode switch still targets the device connector's old component layout, which no longer matches how the BLE features are exposed. Toggling silent mode should reach the beacon through the feature set the connector now provides, so the switch keeps working as it did before.

Right now `SilentModeSwitch.invoke()` reads `viewModel.deviceConnector.components` and calls `enableSilentMode()` or `disableSilentMode()` on its `silentMode` member, depending on `enabled`. The connector's surface is being reshaped around `features`. Sibling code is moving the same way: the find-beacon tick reads RSSI through `features.findMeHandler`, and the firmware button goes through `features.checkFirmwareVersion`. Silent mode has to follow. On the new surface it is reached through a `stateHandler` accessor from `com.priveno.android.ble`, so I import that and call the same enable and disable methods on it.

I keep the call suspending and in the caller's coroutine, as the doc comment promises, and I leave the view-model-scope launcher alone. The `enabled` branching stays exactly as it is. I name the local `components` still to keep the edit small.

A test should pin down that each value of `enabled` reaches the matching method on the state handler. The view model's silent-mode flow, now `isInSilentMode`, probably still needs a look.